When a player at segment 0 of a mine tries to load a cloud save, the load-data confirmation dialog does not show correctly. The save leaves the segment out because it is a default value, and the dialog expects the field to be present. A missing segment or level should read as 0 and display as 1, so the confirmation appears with the right numbers.

The saved-games dialog parses the downloaded save into a JsonValue and builds the confirmation text from currentLevel and mineData.currentSegment, adding one to each for display. Those calls use getInt without a default. Saves written while a value is at its default leave that field out, so at segment 0 the key is missing and the lookup probably throws instead of producing the dialog. The fix is to give both lookups a default of 0, which matches what the loader itself assumes. I am treating the level the same way because it can be omitted in the same way. This is safer than forcing the serializer to write defaults, which would change the save format for every caller.

The returning-game test should pin this down. Before saving, it sets the mine's currentSegment to 0 and forces a save, so the uploaded data lacks the segment key. It then asserts that the confirmation dialog is visible with the text "Load data dialog text: 4, 1" instead of "4, 2".